The broadcast action names for download events ("file-downloaded", "file-download-completed", "file-download-error") and the download folder paths ("/backgrounds/", "/frames/") are written out as raw strings wherever they are sent, filtered or used. A typo in any one copy silently breaks the refresh of the background and frame lists. Each value should be defined once, and every place that uses it should refer to that single definition.

Right now DownloadUtil builds its per-file broadcast with the literal "file-downloaded" and passes "/backgrounds/" and "/frames/" straight into startDownload. The fragments register IntentFilters and compare intent actions against the same literals, and PhotoEditActivity sends "file-download-completed" and "file-download-error" as literals too. Nothing ties the sender to the receivers. If one side drifts, the lists simply stop reloading, and nothing fails at compile time. I'm putting the action names in an Action constants class under data.constant, next to DialogType, and using the folder constants on Config (FOLDER_BACK, FOLDER_FRAME) for the paths. Config probably already holds app-wide values, and the reader of those folders likely should use the same constant. That still needs a look.

The values must not change. The constants have to hold exactly the old strings and folder paths, or files already downloaded to disk would no longer be found. Every sender and every filter has to switch together: DownloadUtil, BackgroundFragment, FramesFragment and PhotoEditActivity. While I'm in the activity, I'll give the 30002 permission request code a named constant as well. A test should check that a broadcast sent with each constant reaches a receiver filtered on the same constant, and that downloads still land in the same folders.